The person-info presenter talks to EventBus and RxJava through calls with unclear one-letter names, such as EventBus.a().a(this) and Schedulers.b(). These do not match the libraries' public API, so the code reads poorly and may not build against the real libraries. I want it to use the standard, documented calls, keeping the same registration lifecycle and threading, so it is clear and maintainable.

Right now the PersonInfoPresenter constructor calls EventBus.a().a(this), and destroy() calls EventBus.a().c(this). loadVideoCount, loadWorksCount and loadFanCount each run a repository call with subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent before subscribing. The names are unclear, so I go by usage. The constructor and destroy() form a register/unregister pair, which maps to EventBus.getDefault().register(this) and unregister(this). The scheduler hands blocking repository lookups to a background thread, which is Schedulers.io(). I map each call by its role rather than by its letter, because the letters do not translate consistently. In the merge presenter, the cancel path uses Schedulers.d(), and that one has to become newThread(), not io().

Everything else stays as it is: observeOn on the main thread, the lifecycle compose (including the null-view passthrough in loadWorksCount), and the consumers. The same kind of renaming is needed in the other presenters, fragments and caches that use these calls. That covers post for EventBus sends, and onNext/onComplete on emitters, including ones built with Observable.create. A test should check that the presenter is registered on EventBus after construction and no longer registered after destroy(). It should also check that each count load subscribes off the main thread and delivers its result on the main thread.